On the company join form, the scale picker does not record which option was chosen, so the submitted company scale can be wrong. Each option should stand for its own scale level, the first being level 1, so that the chosen size label and the submitted value match.

The scale popup menu is built by looping over strComponyScaleOptions and adding each string with the same menuItemId. Nothing in the loop changes that id, so every option carries the same identifier. scaleMenuItemListener probably decides the scale from the item id, so it cannot tell the options apart. I want the id to be the scale level itself: SCALE_LV_1 + i, keyed on the option's position in the string array. That way the listener can pass the id straight through. Matching on the option's title text would also work, but it is more fragile. Keying on position assumes the SCALE_LV_* constants in EPJoinRequestParams are consecutive and that the array has no more entries than there are levels. I still need to check both.

In the same class, the link handler should call Router.open with uri.toString(). Router probably expects a string there now. A test should do three things. Submit without a scale and expect the incomplete toast. Then trigger SCALE_LV_3 on the menu and check that the label reads "51-100人". Finally, submit and check that the application records a companyScale of 3.